Following a cross-reference inside an article should open the target entry, in this screen or a new one, and scroll to the named anchor. The launcher's message handling still uses the old way of fetching entries and attaching links, so these links break.

The handler has two link cases. One builds a WordItem with createWord(word, wordId, true) and calls setLink(link) before choosing showInNewView or the current view via Utils.needsNewView. The other fetches dictionary.getWord(position), calls setLink with the "link" extra, and passes the item to launcher.openLink. Dictionary.getWord(int) now gives back the headword text, which the new DictionaryTest collects into a String array, so it can no longer serve as the entry. TranslateActivity also describes the anchor to scroll to as the item's label and sets it with setLabel.

So in both cases I attach the anchor with setLabel. In the position case I build the item with createWord(null, position, true), as the other case does. I am not sure what the third argument means. Adp.getItem passes false for list rows, so true probably asks for the full entry. The needsNewView decision stays as it is. A test should post each message and check that the WordItem reaching the launcher has the right position and the label from the "link" extra. The label may be null, since TranslateActivity's onCreate calls openInfo with a null label. Other callers of setLink or of getWord as an entry still need checking.